The SDK modules still log through `Logger2` from `easdk_base.utils`, not through the project's `Logger`. This covers the SDK setup path and also login, pay, network errors and UI fragments. Every call site should go through the one `Logger` class. That keeps the tag set in `setTag("EastAsiaSdk")` and the log levels consistent across the codebase, and leaves only one logging API to maintain.

Right now `EastAsiaThirdSDK` imports `com.tortatix.easdk_base.utils.Logger2`. It calls `Logger2.setTag("EastAsiaSdk")` right after `AppContext.init`, and later calls `Logger2.log` once AppsFlyer starts and the af_id is saved. The same class is used elsewhere through `log`, `info`, `error` and `logError`: in `SdkEventBridge`, `LoginRegistry`, `PayRequest`, `ApiException`, `DeviceIdUtil` and several fragments. Having a second logger name spread across modules is the whole problem. There is no behavioural bug to fix, only a name to unify.

I'm switching each call site to `Logger` by changing its import, and leaving the method names and arguments as they are. I'm not adding a wrapper or alias, because that would keep two names alive. This only works if `Logger` exposes `setTag`, `log`, `info`, `error` and `logError` with the same signatures, so I need to check that before relying on it. I also have to catch every remaining `Logger2` reference, including the older `EastAsiaThirdSDK` variant that uses `startTracking`, or the build breaks. A test, or just a successful compile, should confirm that nothing references `Logger2` any more. It should also confirm that messages still carry the "EastAsiaSdk" tag after init.